The database helper still builds and upgrades several groups of tables through three app-local helper classes: the record and appraisal tables, the yearbook tables, and the homework and notice task tables. Those schema definitions now belong in the shared common SQL library, so that other modules can use one copy instead of keeping their own. The helper should create and upgrade exactly the same tables, in the same order, on fresh installs and on upgraded installs. Nothing the user stores should change, and new and upgraded databases must not drift apart.

Today `onCreate` in `DBHelper` calls three local classes. `DbRecordCreate` handles the level, record, student appraise, tag, day activity, pub photo and video, search and add tab, appraise student photo, field and relation student tables. `DbYearBookCreate` handles the yearbook class photo, yearbook file and teacher word tables. `DbTaskTableCreate` handles the add homework, homework week list, task file, notice dynamic and accessory dynamic tables. `onUpgrade` mirrors some of these. Case 6 (step 24 to 25) calls the three `DbYearBookCreate.update…` methods. The case just before case 4 calls the five `DbTaskTableCreate.update…` methods after the `DbTableCreate` enroll, discuss, search and theme calls.

The need is consolidation. These definitions should come from the shared `com.eldevio.common.sql` library, so the table-creation and upgrade entry points live in one place. The catch is naming. `DBHelper` already calls an unqualified `DbTableCreate` for the enroll, discuss reply, search record and theme tables, and that class resolves to something other than the common one. I can't import the common class under its simple name without a clash. Renaming either class would touch every other caller of it. So I'll write the common class fully qualified at each call site. That is verbose, but it leaves no doubt which `DbTableCreate` each line means, and the existing unqualified calls keep resolving as they do now.

I'll keep the method names unchanged (`createLevelModel`, `createRecordModel`, `updateYearBookClassPhotoModel`, `updateAddHomeworkModel` and so on) and keep the call order in `onCreate`. The `DbAppraiseGroupCreate` calls and `ChatDbCreate` calls stay where they are, interleaved as before. Order matters less for plain `CREATE TABLE`, but keeping it identical lowers the risk.

The comment in `onCreate` warns that the later statements repeat ones from the upgrade cases, and that both copies must stay identical. That is the main edge case here. If I switch `onCreate` to the common class but leave `onUpgrade` on the old local classes, a schema difference between the two sources would quietly split fresh installs from upgraded ones. So both the homework updates and the case 6 yearbook updates move to the common class in the same change. The comment on case 4 says case 6 runs first on installs that need both. I'm not reordering anything, so that still holds.

What else needs attention. The common `DbTableCreate` must actually expose every one of these `create…` and `update…` methods, and with the same SQL as the local versions. I still need to compare them table by table, column by column. The imports of `DbRecordCreate`, `DbYearBookCreate` and `DbTaskTableCreate` in this file become unused and should go. Whether those local classes can be deleted depends on other callers, which I still need to check. Separately, the DAL classes are moving to `DBHelper.getInstance`, so the helper is probably shared now. That doesn't change the schema logic, but every caller now depends on this one helper being correct.

For tests, I'd pin down schema equality. Create a fresh database at the current version, then upgrade one from an old version through all the cases. Compare the `sqlite_master` entries for the yearbook, homework, notice, accessory, record and tag tables between the two. A smaller check is that each call to the common class succeeds against an empty database without throwing.